In `postVoteResult`, the vote callback is copied into a second variable, `callBack1`, only so the anonymous response handler can use it. A comment explains that this copy is "needed". The extra name adds clutter and the comment is misleading. The handler should use the parameter directly, with no change in behaviour.

Today `postVoteResult` assigns its `callBack` parameter to a `final` local, `callBack1`. The anonymous handler then reports connection failures, non-200 codes and successful results through that copy. The comment says the copy is needed because the anonymous class captures it. That is only true before Java 8. Since then, an effectively final parameter can be captured directly. The project probably targets Java 8 or later, and I should confirm that in the build config before relying on it. I also need to check that nothing in the method reassigns `callBack`, because a reassignment would break effective finality and stop the build.

My plan is to delete the copy and its comment and point the three call sites in `onError` and `onResponse` back at `callBack`. Marking the parameter `final` would also work. I prefer the smaller change, because the compiler already enforces effective finality. The URL building, the token handling and the response branching stay as they are. No test should see a difference. Success should still pass `response.data` to `onResult`, and failures should still call `onError` with the same code and message.